The parameter names in this activity's `onSuccess` and `onFail` overrides are confusing. In `onSuccess`, the body string is called `response` while the real okhttp response is called `response1`. In `onFail`, the names do not say clearly what each value holds. The goal is clearer, consistent names in both callbacks, with no change in behaviour.

Right now `onSuccess` takes the JSON string as `response` and the `okhttp3.Response` as `response1`. That reads backwards whenever the string is parsed into `SpecifiedLearningCourseBean`. `onFail` uses `id`, `mResult`, `exception` and `errorType`, and the dialog shows `exception`, which is really a message string. I rename the success parameters to `result` and `response`, and the failure ones to `code`, `result`, `url`, `msg` and `requestCode`. These are probably the names `TwoBaseAty` already uses, but I still need to check its declarations so the overrides line up. Only the names change. Parameter order and types stay as they are, so the `@Override` signatures and the `super` calls change only in their names. Renaming locals in place is easier than adding wrapper variables or touching the base class, and it keeps the change to this file.

The uses inside each body must follow the new names. `JSON.parseObject` now reads `result`, and `HelpUtil.showTiShiDialog` now gets `msg`. The comment above that call still mentions the exception text and the request id, so it may need a small wording change. No behaviour changes. A test should confirm that a successful `USER_COURSE_OFFLINE_LIST` still parses the body string, and that a failure still shows the same message text in the dialog.